The members injector for SlidingCalendarFragment has static per-field setters for analytics, calendar, config, currentTime, timeZoneProvider and translate. None of them records which field of the fragment it writes. Other injectors in the app are being brought into line so that each static setter names its target field in a form tooling can read. This one should match them. Then field-injection metadata stays consistent across the project, and nothing has to infer the mapping from method names.

Right now SlidingCalendarFragment_MembersInjector pulls each value from its provider and hands it to a public static setter. Each setter, from injectAnalytics to injectTranslate, assigns straight to a package-visible field on the fragment. Only the method name links a setter to its field, and nothing states that link in a form the Dagger side can check. The same gap exists in the other injectors, such as LeftMenuCalendarFragment, DetailDuelEventFragment, GdprConsentActivity, MigrationDoneFragment and ReportFragment. Those are getting the same treatment, so I'm keeping this file in step with them.

I'll import dagger.internal.InjectedFieldSignature and put it on each of the six setters. Each one gets the fully qualified field name: eu.ralravik.RalraVik_cz.calendar.SlidingCalendarFragment followed by the field. I'm not renaming methods or changing signatures, and the assignment bodies stay exactly as they are. Anything that calls these setters directly keeps working.

The one thing to get right is that every string matches the real field name exactly. injectTimeZoneProvider has to point at timeZoneProvider and injectCurrentTime at currentTime. I should also confirm the annotation is on the classpath for the Dagger version in use. A check worth adding: each static setter carries the signature, and the text after the last dot equals the field it assigns.